The chart axis reader matches incoming object IDs against a bare number, 50035, which says nothing about what it means. It should use the project's named chart object IDs, as the series reader does, so the axis case is readable and cannot drift from the shared definition.

Right now ChartAxisSerializer reads a count, then for each entry reads an int objectID and switches on it. The one case uses the bare literal 50035. Only that case builds a ChartPropFrameXYAxis through ChartPropObjectFactory.create, reads it with BinaryReader.readObject and adds it to axes. The cast to ChartPropFrameXYAxis relies on the factory returning that class for this id. With a bare literal there is nothing linking the case to the factory's own mapping, so a mismatch would only show up at runtime.

I am switching the case to ChartPropObjectID.FrameAxis and adding the import, in the same way the series serializer's cases are being converted. I need to confirm that FrameAxis is a compile-time int constant equal to 50035, because a switch label requires a constant. If the value differs, axes would silently stop being read. Behaviour should stay the same. A test should round-trip a chart with an XY axis and check that the axis still comes back as a ChartPropFrameXYAxis.